In the date picker, the number of days offered for February follows the current calendar year instead of the year the user has selected. Choosing a leap year such as 2024 in a non-leap year hides the 29th, and choosing a non-leap year during a leap year wrongly offers it. February should reflect the selected year.

In DaysRefreshHandler, the month 2 case decides between 29 days and the default by testing owner.currentYear. It checks divisibility by 4 but not by 100, or else divisibility by 400. The leap-year rule itself is right, but it is applied to the wrong year. The comment even says the current year is used rather than selectedYear, which is the cause of the mismatch. The day list the user sees has to match the year they picked, so the fix is to test owner.selectedYear in both branches and to update the comment to match.

I am not changing the rule or the way items is rebuilt. A test should pin down that with selectedYear 2024 or 2000 the list ends at 29, and that with 1900 or 2023 it does not, whatever currentYear is. I still need to check that selectedYear is updated before this handler runs when the user changes the year. If it is not, February would show a stale length.